The report command class carries a lot of small noise that makes it harder to read and draws compiler and IDE warnings. There are temporary variables used once, a boxed integer where a plain one does, a static map reached through an instance reference, and a redundant lower-casing of a constant string in tab completion. Please tidy this up without changing anything players or staff see. The report menus, the confirm and return flow, removal of a report and "@check" completion must all behave exactly as they do now. Matching tidy-ups in neighbouring classes are welcome too.

The class builds the report menu in three places: when the command opens it, after a report is removed, and when the "no" pane is clicked. Each time it walks the player's reports, puts a book in slots 9 to 15 and uses slot 17 as the overflow book. Before each book it copies `r.getSender().getName()` and `r.getCause()` into `senderr` and `causes`, which are used once and then dropped. I can pass the two calls straight into `Items.getItemStack`. The name, lore text and order stay the same, so each book is built just as before.

In the click handler, `slot` is declared as `Integer` and set to `e.getSlot() - 9`. Nothing needs a nullable or boxed value there, so `int` fits better. Before I change it I want to check every place `slot` is used. A boxed value passed to something like a list's `remove` could pick the `Object` overload instead of the index overload, and going to `int` would change which one runs. If `slot` only feeds arithmetic or index-based calls, nothing changes.

The map of last inventories is reached as `main.lastInv` in several places. `lastInv` is probably a static field on `Main`, since that is what makes an instance-qualified access raise a warning. Reaching it as `Main.lastInv` says what it really is and removes the warning. The plain `main.pdata` and `main.pManager` accesses stay as they are, because those are probably real instance fields. It is the same map either way, so the confirm menu still stores the report list and the return button and both confirm branches still reopen it. I keep the `containsKey` guard before `remove`. It is redundant, but dropping it is a separate question and not worth mixing in here.

In tab completion the condition calls `"check".toLowerCase()`, which lower-cases a literal that is already lower case. Removing that call leaves the test the same: "@check" is offered when the lower-cased argument is a prefix of "check" or of "@check". That covers an empty argument, "ch", "CH" and "@c"; the comment names the same cases except "CH". Online player names are still matched on their own prefix.

The same kinds of tidy-ups sit in the neighbouring classes, and I will do them alongside this. In the SQL connection class, `isConnected` can return its boolean test directly, the account check can assign `rs.next()` straight to `hasAccount`, and the report-loading loops can hand `getSender()` and `getCause()` straight to `addReports`. In the tempban and mute commands, the `Instant` temporary can be folded into `Date.from`. The tempban loop can become an enhanced for over `EnumTime.values()`, and the `String.valueOf` wrapper around the server tag is not needed. The `isConnected` comment still holds: it only checks that the field is non-null. In the pre-login listener, `loadPlayerData` can take the player object it already holds instead of calling `Bukkit.getOfflinePlayer(uuid)` again. I need to confirm that `p` there is the same `OfflinePlayer` for that UUID.

Nothing here should change behaviour, so the tests should pin down the current outputs. Opening the menu for a player with seven or fewer reports should give books in slots 9 onward with "§n" plus the sender's name and a lore line with the cause. With more reports, slot 17 should hold the overflow book whose amount is `cursor - 15`. Clicking a book and then "no" should reopen the stored inventory rebuilt from current data, and the return barrier should reopen the stored inventory as it is. Removing a report should clear and redraw the list. Tab completion should offer "@check" for "", "ch", "CH" and "@c", and not for "x".